The writer package reaches list helpers through several different utility classes: some code uses `util.ListUtil`, some `com.solteto.writer.util.ListUtil`, some `com.solteto.writer.internal.ListUtil`. That makes the dependencies hard to follow and hard to maintain. Every list-helper use should go through one shared helper class so the duplicates can be retired.

NodeCollection imports `util.ListUtil` and uses it in two places. `toArray` calls `ListUtil.toArray(this.toList(), AbstractNode.class)` and casts the result to `AbstractNode[]`. The list-building loop calls `ListUtil.add(list, node)` for each node the iterator yields. Other classes in the package do the same job through differently packaged `ListUtil` classes. The wider move is to route all of them through `app.chart.ListUtils2`.

Keeping a local wrapper would preserve the scatter, so I repoint the import and both call sites. The catch is that `ListUtils2` must offer `toArray(List, Class)` and `add(list, item)` with the same behaviour, because the sibling sink class uses different names (`addItem`, `toTypedArray`). I still need to confirm whether those are aliases or separate methods. A test should check that `toArray` returns a correctly typed `AbstractNode[]` with the matcher-accepted nodes in container order, and that an empty collection yields an empty array.